Robolectric tests build activities such as MainActivity and never shut them down, so each activity stays alive after its test ends. Background work and state can then spill into later tests and make them flaky. Every activity a test builds should be torn down when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing ever pauses, stops or destroys it. MainActivity and the others probably start polling, timers or network listeners, given how much the tests rely on waitFor. Those keep running after the test is over and may touch shared server state or show toasts during the next test. Adding an explicit destroy to each test would be messy, especially in tests that throw midway or that build several activities. So I'm wrapping each controller in a base-class helper, closedAfterTest, which returns the same controller and records it for teardown. Call sites keep chaining setup() and get() as before.

The helper probably belongs in AppTestBase or one of its parents, with an @After step that closes every recorded controller, including ones left partly set up. It must also work from static helpers such as openMarketTab and liveTab. Every buildActivity call across the test suites needs wrapping, including the one in this news columns test. A useful check is that an activity built in one test is destroyed before the next test starts.